The web browser screen's load-error handling matches network failures against bare negative numbers, each explained only by a trailing comment. The code is hard to read and easy to get wrong when someone edits it. I want the switch to use the platform's named WebView error constants instead, so the intent is clear from the code itself. The offline message page must behave exactly as it does now.

In the error callback of the web browser activity, a switch on errorCode sends every code from -1 to -15 to one branch. That branch loads about:blank and then loads inline HTML with the Korean "network is unstable, cannot connect to server" message. Each case label is a raw integer, and only a comment says which failure it is, such as -8 for timeout or -11 for failed SSL handshake. The numbers match the WebViewClient.ERROR_* constants, from ERROR_UNKNOWN through ERROR_TOO_MANY_REQUESTS. Using the constants removes the need for the comments and removes the chance of the labels and comments drifting apart. I keep the same fallthrough order and the same single body, so behaviour does not change: the same fifteen codes reach the same page.

The code probably sits inside a WebViewClient subclass, so the constants should resolve without a class prefix. I still need to check this. If the enclosing class does not extend WebViewClient, I need to qualify the names or add static imports. The constants are plain ints, so they work as case labels. A test should send each of the fifteen codes and confirm the error page loads. It should also confirm that a code outside that range does not take this branch.